The binding for the rain station detail screen exposes the view with id we_24_hour_rain under the field name weekly24HourRain. Every other field follows its layout id, so this one stands out. A comment has to warn readers to search by the id rather than the field name, and the "weekly" part wrongly suggests a weekly figure. The field should be named after its id, like the others. The view lookups in this and the other binding classes also carry explicit casts that only add noise. The bindings should read cleanly without any change in behaviour.

FragmentRainStationDetailBinding holds one field per child view: tvDatetime, weElev, weOneHourRain, weTenMinRain, weTodayRain, and the 24-hour rain view. Each one matches the camel-cased form of its layout id, except the last. It is looked up with R.id.we_24_hour_rain but stored as weekly24HourRain. A Javadoc comment on the field exists only to explain that mismatch. The name is misleading as well as inconsistent: the view shows 24-hour rainfall, not anything weekly. The bind method and the private constructor also use weekly24HourRain as the local variable and parameter name.

I rename the field, the constructor parameter, the assignment and the local in bind to we24HourRain, which is the name the id convention gives. The explanatory comment then has nothing left to explain, so I drop it. The id lookup stays on R.id.we_24_hour_rain and the constructor argument order stays the same, so only the name changes. I could keep the odd name and improve the comment instead. That leaves the one exception in place, and every reader still has to learn it.

The bind methods here and in the other bindings (FragmentAqiDetailBinding, ActivityMainBinding, FragmentMapsBinding, AppbarBinding) cast each findChildViewById result to the declared type. The assignment target already names that type, so I drop the casts. This only compiles if ViewBindings.findChildViewById is declared generic over its return type, so I confirm that before relying on it. Behaviour should not change. A view with a matching id but the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the checked cast. That means the existing comments in ActivityMainBinding, FragmentMapsBinding and AppbarBinding about ClassCastException, rather than the missing-view message, stay accurate. A null result still goes through break missingId and ends in the same missing-id path.

Renaming a public final field breaks every caller that reads binding.weekly24HourRain. The fragment that shows rain station details probably reads it to fill in the 24-hour value, and any other reference in the project needs a look too. Those callers must switch to we24HourRain in the same change, or the build breaks. I search the whole project for the old name, not just the likely fragment.

A test should check that binding the rain station layout fills we24HourRain with the view that has id we_24_hour_rain, and that all six views are non-null. It should also check that the other bindings still resolve every view after the casts go. For the edge cases, one case should show that a layout missing one of these ids still produces the missing-view error naming that id. Another should show that a view of the wrong type under a known id still throws ClassCastException, so removing the casts has not turned a type error into a silent success.